The custom home screen button description dialog crashes for some configured buttons. A missing background colour, text colour or label makes it fail, and so does a seven-character colour value that is not a valid colour. The dialog should always open. Invalid or missing background colours should fall back to gray. Invalid or missing text colours should fall back to white so the label stays readable on the default button.

In the dialog's binding block, the code checks `backgorundColor`, `textColor` and `label` with `?.isNotBlank()!!`. If `customHomeScreenButton` or any of those fields is null, the check produces null and the `!!` throws, so the dialog crashes. Even when the check passes, it only confirms the trimmed length is 7 before calling `Color.parseColor`. A value like "#GGGGGG" or "1234567" therefore throws IllegalArgumentException. I'm switching the null checks to `== true` so null simply means "use the fallback". I'm also wrapping each parse in `runCatching { ... }.getOrDefault(...)` rather than writing a stricter regex check, because parseColor is the real judge of what counts as valid. Note that the length check uses the trimmed value while parseColor gets the untrimmed string; that mismatch is one more reason to catch the failure.

While here, I'm changing the text colour fallback from gray to white, since gray text on a gray fallback button can't be read. The label fallback to the `custom_button` string is unchanged. Tests should cover a null button, null fields, malformed seven-character colours, and valid colours that still apply as configured.